Ending a temporary selection or list on the map currently resets every pin, even when the map is showing indoor floors. Indoors, the spots are the floors' labels and should stay as they are. The reset should only affect the outdoor map's pins.

Today clearTemporarySelection walks all items from findItems() and turns every UNSELECT pin back into NORMAL. Its documentation says it also un-highlights pins and shows and regroups hidden ones, though only the UNSELECT-to-NORMAL step is visible here. It does this whatever mapMode is. Indoors, those items are probably the floors' labels, so clearing a selection there rewrites their marker type and visibility. That is not what a floor label should undergo. The simplest fix is an early return when mapMode is not MapMode.OUTDOOR, with a doc line saying indoor spots stay as labels.

I guard at the top of the method rather than filtering item by item inside the loop. The whole operation, including the animate and regroup step, has no meaning indoors. Callers probably need no change, but I should check that no caller counts on this method to reset indoor state after switching modes. A test should set an indoor mapMode with an UNSELECT item and assert that it keeps its type. It should also confirm that outdoors the item still goes back to NORMAL.